When a Facebook request fails, the game often never hears back. A post, an achievement, a score read or a score update made while signed out (or whose session ends partway through) can come back with no graph object. The callback then throws before any response is sent, so the game waits on a callback id that is never answered. A score post that errs is still reported as Type 1. Each of these commands should always answer, with Type 0 when the request failed, so the game can recover. Tests should pin this down.

Today the request callbacks (PostCallback, FacebookRequestCallback, ReadScoreCallback, ScoreFetchCallback and ScorePostCallback) all call getInnerJSONObject() on response.getGraphObject() without checking it. A failed request can carry no graph object, so the callback throws a NullPointerException. That happens before the try block that builds the jni_cmd_response event, so nothing reaches the engine. ScorePostCallback has a second problem: it puts Type 1 for every completed post and never looks at response.getError().

I want the smallest fix that fits how these callbacks already work. Most of them read an "id" or "data" from the JSON and already fall back to Type 0 when that read fails. So when the graph object is null, I substitute an empty JSONObject. The existing failure path then answers Type 0, and I add no second early-return branch that could drift from the first. ScorePostCallback never uses its graphResponse, so there I only guard the dereference and set Type from response.getError() being null or not.

In this test class I add a test that drives each command while signed out. facebook_post with withoutDialog true, facebook_earn_achievement, facebook_read_all_score and facebook_update_player_score should each answer Type 0 on their own callback id. facebook_get_friendlist behaves differently: the test expects its latest event under id -1 with Type 1, and I assert exactly that rather than guess at a reason. The post payload is now needed by two tests, so I move the shared JSON tail into a POST constant next to LOGIN and update the existing signed-in test to use it.

The hard edge case is a score update whose stored-score fetch succeeds while signed in, followed by a post that fails. To reach it I sign in and call MCDPlatformHelper.executeCommand directly instead of send, so nothing idles yet. Next I run exactly one main-looper task through shadowOf(Looper.getMainLooper()) so the fetch runs with a live session. Then I close the session with closeAndClearTokenInformation and idle. The test should see Type 0 on id 7, which checks the new error check in ScorePostCallback. For that I need the Robolectric shadowOf and android.os.Looper imports. This interleaving depends on how the command queues its work on the main looper, so I should confirm that one task really covers only the fetch.

Other files move with this: the callbacks named above, and probably nothing in the Facebook command classes themselves. I should check that every other Request.Callback in the project is guarded the same way.